RequestCallBack in the common network library is becoming an abstract class instead of an interface. The Kotlin presenters that implement it as an interface, such as TeamPresenter's club and position requests, then stop compiling. They need to build again with their callbacks behaving exactly as before.

TeamPresenter subscribes to myClub and footballPositionSetV2 through DefaultHttpSubscriber. Each call passes an anonymous object that implements RequestCallBack<BaseResult<…>> as an interface, with no constructor call. Once RequestCallBack is a class, Kotlin requires the supertype to be invoked as a constructor, so both object expressions fail to compile. The fix is to add the empty constructor call in each. The overridden onSuccess and onError bodies stay untouched, because this is purely about the supertype form. Adding a separate adapter interface would also work, but it would split the callback type that the new Java presenters already extend with anonymous subclasses.

The same edit has to go into every other Kotlin presenter that uses this pattern, such as Splash, ContactUs, MallGoodsList, AboutMe and TagWebView. Any remaining one probably still needs a search. The Java callers already write new RequestCallBack<…>(), which works either way. The main check is that the project compiles. Beyond that, a callback should still receive onSuccess and onError for these requests.